The test classes' Javadoc summaries start with tracker references such as "Issue #20," or "Issue #15:". These mean nothing to a reader without the tracker and age badly. Each summary should say only what the test covers, for example the wallpaper flow in WallpaperTest.

WallpaperTest's class comment opens with "Issue #20, wallpaper:" and then describes the flow. It covers the set-wallpaper request, the detail view, applying a wallpaper to the home screen with its blurred copy, the DIY screen choice, and picking another wallpaper app. The same prefix pattern is on the sibling test classes: MemoTest, ProfileTest, WebPageTest, SettingsTest, FolderJobTest and others carry "Issue #14" through "Issue #21". The issue number is the only part that adds nothing, and a prose description of behavior outlives any tracker. So I drop the prefix and keep the rest of each sentence.

Where the prefix had a topic word after the comma ("wallpaper", "memo", "web page", "profile"), I keep that word as the capitalized lead, such as "Wallpaper:". The sentence still names its subject that way. Where the prefix stood alone, the next word just gets capitalized. The sentences otherwise stay word for word. This is comments only, so no test behavior changes. The only check is that the suites still compile and run as before.